The persistence code for entities such as ServiceInstanceCollectionSet passes the save mode of dbSave and the child save helpers as bare integers: 1, 2 and 3. Readers have to recall that these are bits of a mask: one writes the entity's own row and children, one writes references, and 3 does both. The code relies on comments to explain them. That is hard to read and easy to get wrong when the generated entities are edited. The wanted outcome is that every place using these modes names them clearly, across all the entity classes, with no change in behaviour.

Today dbSave(TresosDB, int refs) treats refs as a bit mask. dbSave() and dbSave(TresosDB) both forward with 3. A value with neither low bit set is rejected with "refs is not set". An already persistent entity given a database returns early unless refs is exactly 2. A refs of 2 requires an existing row and only writes ServiceInstance and ARPackage references. A new row saves its ServiceInstance children with 1 and then, if bit 2 is set, writes the references. The dbSetServiceInstance and dbSetARPackage overloads default to 3, and a persistent child is saved again only when ref equals 2. All of this meaning sits in inline comments next to magic numbers.

The need is readability and consistency, not a bug. The same pattern repeats in PostBuildVariantCriterionValueSet, SwSystemconst, BswModuleEntry and probably many other entity classes. A named constant in each spot makes the intent self-evident. I plan to use DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. These classes reference them unqualified, so they probably live on IPersistentEntity or a shared supertype. I still need to check where they are declared and that their values are exactly 1, 2 and 3. If DB_SAVE_BOTH were not equal to ENTITY|ASSOCIATIONS, the mask test would change meaning.

I could define private constants per class, or introduce an enum or EnumSet. Per-class constants would multiply the same definitions across dozens of generated-looking files. An enum would change the public dbSave(TresosDB, int) signature that callers and child entities rely on, since children are called with the int ref directly. Keeping int values under shared names preserves the signature and the bit arithmetic exactly.

The edge cases are the comparisons I must keep byte-for-byte equivalent. (refs & DB_SAVE_BOTH) == 0 must still reject values such as 4. The early return compares with != DB_SAVE_ASSOCIATIONS, an equality test and not a mask test, so 3 on a persistent entity still returns. The branch for new rows uses a mask test, (refs & DB_SAVE_ASSOCIATIONS) != 0, so 3 still triggers the second pass. The exception codes 3 and 8 are error codes, not save modes, and stay literal. The comments mentioning "refs 2" or "bit value 1" can stay, since they still describe the values.

Beyond this class, every entity with the same dbSave structure needs the same substitution. That includes the dbSet* helper defaults, which pass 3, so the convention is uniform. Any hand-written callers passing literals should probably be checked too, though they keep working unchanged.

Tests should pin down that behaviour is identical. dbSave() on a detached entity is a no-op. dbSave with refs 4 throws code 3. A references-only save on a non-persistent entity throws code 8. A fresh save with both modes inserts the row and writes the ServiceInstance and ARPackage links. A repeated dbSave(db) on a persistent entity does nothing unless the mode is associations only. A test asserting the constants' numeric values guards the mask logic.